When the app comes back to the foreground, onResume always sets music and sound volume back to full. It does this even when the menu overlay or the continue scene is showing, though both are meant to keep audio muted. Sound then plays where it should stay silent. Resuming should respect those muted states.

Right now onPause mutes audio and sets paused, and onResume clears paused and sets the master volume of both the MusicManager and the SoundManager to 1f. The only check is that activityRef and its engine are not null. Nothing in that path knows about the screens that are meant to stay quiet. When the app is backgrounded while the menu overlay or the continue scene is up, it comes back loud, even though that screen expects silence.

I'm adding conditions to the existing check rather than saving and restoring the previous volume, because it is simplest to reuse the state that already decides those screens. I skip the restore when currentScene equals continueSceneName. I also skip it when backgroundSprite is non-null and visible, which is the menu overlay. I assume currentScene is never null at resume, since equals is called on it, and that still needs a look. A null backgroundSprite has to count as "no overlay". The onPause comment needs updating to match. A test should pause and resume in each of the three states and confirm that volume is restored only in normal gameplay.